Several screens still look up views by fetching a plain View and then casting it to the concrete type, and spell simple float literals in a roundabout way. This adds noise and hides the intended type at the call site. The lookups should state their type directly and the literals should read plainly, with no change in behaviour.

In MovieDetailActivityStyle1 the summary view is fetched twice as a View and cast to ExpandTextView, once to set its text from bean.item.summary and once to call setExpand(0). The blur call passes 10.toFloat() as the radius argument to ImageUtils.fastBlur. Both work, but the cast duplicates what the generic findViewById already expresses, and the float conversion is just a longer way to write 10f. I'll pass ExpandTextView as the type parameter and drop the cast, and write the literal as 10f. Behaviour is identical: the generic call returns the same instance, and a missing or mismatched view fails at runtime either way.

The same cleanup belongs elsewhere. LoginActivity has many View-then-cast lookups for EditText, CheckBox, ImageView and TextView, and the Java DislikeDialog casts findViewById's result to TTDislikeListView, which the generic signature makes redundant. Other files probably have the same pattern and still need a look. There is no logic to test here; a build plus a quick check that these screens still open is enough.